In the search tab view, and in the matching order tab view, the parameter that holds the tapped tab's position is named `flag`. That reads like a boolean or a bit mask. It should be named for what it is, a tab index, so the selection code and the listener interface are easier to follow.

In `SearchTabView.onCallBack`, the value called `flag` is a position. It picks entries out of `mViews` and `mTvViews`, and it is assigned to `mCurrentItem`. Nothing treats it as a marker. The callback also passes a real boolean, the always-true platform-changed argument to `onCusItem`, so calling the int a flag invites confusion. The fix is a pure rename to `index`. Visibility switching, text colours, updating `mCurrentItem` before the listener runs, and the always-true argument all stay exactly as they are.

The order tab view has the same naming in `setOnItemChange`, in its `onCallBack`, in the comment mentioning `flag`, and in the `onItem` listener declaration, so I rename those too for consistency. Renaming a parameter in an interface method does not break implementers in Java, because they bind by position. No behaviour changes, so there is no new logic to test. The existing tab-switching behaviour just needs to compile and act the same.